The intro screen's binding class, and several sibling screen bindings, still depend on an old click-listener helper and on the old location of the binding-adapter class. Both are being replaced across the project. Each of these bindings should use the project's current generated click-callback mechanism and the current binding-adapter package, so the screens compile and behave consistently with the rest of the app.

IntroBinding2 currently imports BindingAdapters from adapters and implements ViewClickListener.ClickHandler. It builds nextClickListener as a ViewClickListener with source id 1. Its onClick(int sourceId, View) override ignores the id and forwards to mViewModel if that is non-null. The other screen bindings (TelneRixDevices, NewInstallationGuidance, AddFamilyMemberCompleted, TurnOffRouter, NameDevice) follow the same pattern, but they import BindingAdapters from binding instead. So the old packages are inconsistent, and the project is moving to app.binding.BindingAdapters and com.mivino.vision.generated.callback.OnClickListener. The simplest route is to swap to those directly rather than keep a shim around the old helper.

The new listener calls back through its Listener interface, whose method is _internalCallbackOnClick(int, View). That means the override has to be renamed with the same parameters. I keep the construction as new OnClickListener(this, 1), so the id stays 1 and the body stays unchanged, including the null check on the view model. Other bindings and any remaining references to the old helper still need a look. A test should check that clicking the button calls the view model when one is set and does nothing when it is null.